When a user successfully sets their payment password, the trade password screen notifies the rest of the app through the event bus with an auth event. The notification currently goes through an unclear short class name and method chain. It should use the event bus's ordinary public API so the code is readable, builds cleanly, and listeners still receive the event.

In TradePassWordActivity, showTradePassWord shows the "支付密码设置成功" toast and then calls c.a().c(new AuthEvent((byte) 4)), with `c` imported from org.greenrobot.eventbus. What `c`, `a()` and `c(...)` mean is unclear from the names. The intent is probably to get the default bus and post the event. After that, the method marks the cached login as having a payment password via setIs_zfpw("1") and refreshLogin. I want the same behaviour expressed through the library's documented entry points: import EventBus, then call EventBus.getDefault().post with the same AuthEvent and the same byte value 4.

I keep the payload and the order of steps unchanged, so the toast still comes first and the cache update still follows the post. Other files that use the same short form probably need the same rename, and I still need to check them. A test should confirm that a subscriber registered on the default bus receives an AuthEvent carrying 4 after showTradePassWord runs.